When a room has no devices, its details screen shows an empty state, but the empty state's button does nothing when tapped. The only way to add devices is the "select devices" footer. That leaves an empty room looking stuck, even though its empty state is the obvious place to start. Tapping the empty state's button should open the device selection, exactly as the footer does. The button should be drawn in the app's usual rounded button style, with the text the view model provides. A user who taps "Add devices" on an empty room should land on the device picker.

Right now RoomDetailsFragment only binds its navigation arguments into RoomDetailsViewModel. The empty view in the RoomDetailsBinding layout has a compose view, and nothing ever sets content on it, so the button never appears as a working control. The view model already exposes the empty state card through getEmptyState(). As a RoomDetailsActionCard it carries the button text and an onButtonClick action that leads to the device selection. What is missing is the link between that card and the compose view.

I'll override onViewCreated, call super first so the binding exists, and then set content on emptyView.composeView. The content is a single RoundedButton at ButtonLevel.LEVEL_1, with the card's button text. Its click callback forwards to card.onButtonClick(). I'll size it with the ComposeSizes height and width helpers, passing the AppTheme button values. I could instead rebuild the navigation in the fragment with RoomDetailsFragmentDirections, as other actions might. Routing through the card keeps a single source of truth in the view model, shared with the footer, so the two entry points can't drift apart. The card is read once at view creation. I'm assuming getEmptyState() returns a stable object for the lifetime of the view model. That needs a check, because if it changes later the button would hold a stale card.

A test should open a room with no devices and wait for the "No devices in this room" text. It should then tap "Add devices" through the compose tap helper and check that the device picker appears, so a device can be chosen and then shown in the room. The floor plan test is moving to a phone-size screen with real taps, so this path should run there, not through performClick on a tall screen.